Every banner-ad screen calls two helpers, s0_2.d and r0_2.e, that sit inside the androidx.fragment.app package under names that say nothing. That puts our code inside a library's namespace and makes the ad setup hard to read. The helpers should live in the app's own utility code under clear names, and ads should keep behaving as they do now.

In CT_Asus_Hindi and the matching activities, onCreate builds an AdView and sets the unit id from R.string.adBanner. It then asks s0_2.d(adContainer, adView) for an AdRequest.Builder and gets DisplayMetrics from r0_2.e(display) to work out the adaptive width. The names are unclear, and keeping app classes under androidx.fragment.app risks clashing with the real fragment library. The fix is to move both operations into one helper in the app's util package, with methods named attach and displayMetrics. I keep the signatures and return types unchanged so each call site changes in name only.

One helper beats folding the logic into BaseActivity, because some activities still need a look and not every screen may share that base. Every activity that imports the old classes has to switch over before they can go. A test should check that attach still puts the AdView in the container and returns a usable builder, and that displayMetrics gives the same width and density as before.